The view holder in the red-packet transaction adapter names its four TextViews one, two, three and four. Nothing in those names says which field each view shows, so anyone reading onBindViewHolder has to go back to the constructor and match each one to its layout id. The sibling adapter for "my" red packets has the same holder and the same problem. I want the fields named for what they display: description, amount, status and time. Binding behaviour and the layout it uses stay exactly as they are.

In RpAdapter, onBindViewHolder writes getFrom_type into "one" and getAddtime into "four". It writes getMoney into "two" when the type is "支出" or "收入". It writes "交易成功" or "交易失败" into "three" for status 1 or 2. The holder looks these views up by recharge_desc, recharge_number, recharge_status and recharge_time. The numbered names carry no meaning, which is why the bind code needs comments to explain itself. The layout ids already say what each view is, so I'll name the fields after them: descText, amountText, statusText and timeText.

This is a rename only. I'm keeping the odd spots as they are. Both type branches still set the same value. A type other than those two, or a status other than 1 or 2, still leaves the recycled text untouched. The field grouping and the casts stay too. Fixing any of that would change behaviour, and that belongs in a separate change. MyRpAdapter declares an identical holder over the same ids, and I'll give it the same names. It uses descText for the title and the compound drawable, timeText, amountText, and statusText for the overdue text. Keeping both adapters consistent means the next reader doesn't have to map two vocabularies.

The holders are package-private inner classes. Other code probably doesn't touch them, but I'll search the project for any outside use of one, two, three or four on these holders before finishing. The compiler will catch any missed reference. A test worth having binds a sample item and checks that description, amount, status and time land in the views with the matching ids. That way a future swap of names or ids would show up.